The car brand and series pickers call the header-recycler library and the search list through unclear single-letter names: the adapter class `e`, the decoration class `b`, methods `a(...)`, and `F()` on the search list. Nobody can tell what these calls do, and they break whenever the library is upgraded. These screens should use the library's readable API (`BaseHeaderAdapter`, `StickyHeaderDecoration`, `setDatas`, `setShowHeader`, `loadMoreComplete`). Their behaviour must not change: sticky section headers, the brand list refresh, and stopping the search list's load-more.

Right now `CarFKActivity2` imports `e` from the header package and `b` from the decoration package. When a brand is selected, the series list is built as one section under key 0, titled with the selected brand. It wraps it in an `e` adapter with a `PlainTextItemBinder` and a decoration `b`, then calls `adapter.a(true)`. It also refreshes the brand list with `brandAdapter.a(brandItems)`, and in `stopRefreshing` it calls `xrcvSearch.F()`. The overloaded `a` hides two unrelated jobs: one call replaces the data and the other turns headers on. That is the core readability problem.

I am mapping each call to the library's named member. `e` becomes `BaseHeaderAdapter` and `b` becomes `StickyHeaderDecoration`. `a(true)` becomes `setShowHeader(true)` and `a(list)` becomes `setDatas`. `F()` on the search list becomes `loadMoreComplete()`. The arguments and the call order stay exactly the same. The one alternative would be to leave the call sites alone and wrap them in local helpers. That would keep the opaque names alive, so I am renaming the references directly.

The same names appear in `CarFKActivity` and `Car300Activity`, so all of them move together. This includes the typed `brandAdapter` field in `Car300Activity`, and `rcv.a(decoration)` calls that become `addItemDecoration`. The tinypinyin `Pinyin` import moves to the `pinyinhelper` package as well. Any other file still importing `e` or `b` will fail to compile, which makes stragglers easy to find. For verification, the screens should build. The series list should show its brand header pinned on top. Refreshing brands should update the list, and after a refresh the search list should stop showing its load-more footer.